The vertex buffer method that sets a buffer's total size and stride is named `configure`, which hides the fact that it reserves storage. Callers such as the terrain light mesh should use a name that says it allocates, so buffer setup code is easier to follow.

Both mesh-building paths in TerrainLightMesh do the same thing. They create an index buffer and resize it to indexCount. They create a vertex buffer and call `configure(vertexCount * 16, 16)` to set a total byte size and a 16-byte stride. Then they upload vertexCount * 16 bytes from device.baseAddress and write the index data. The setup call only sizes storage before the upload, so the method is probably being renamed to `allocate` in the vertex buffer type, and every caller has to follow.

I'm keeping the arguments and the order of calls exactly as they are. Only the method name changes at both call sites here. Any other implementations of the vertex buffer interface, and any other callers of `configure`, still need a look so nothing is left calling the old name. No behaviour should change, so the test that matters is simple: the project compiles, and mesh construction still uploads the same vertex and index byte counts.